The main scheduler applet class is hard to maintain because many of its public fields carry little or no explanation, and some existing comments are in Italian or mislead. Readers take classesnr for a live count of classes. They do not know that slot 0 of the days list is the default day or that the last class slot is reserved for the system class. They also cannot tell how the "|"-separated extra-command definitions handle missing or empty fields. I want these fields and that parsing documented accurately in English, so later changes do not break assumptions that are currently implicit. Behaviour must stay exactly the same.

The class keeps most of its state in public fields with terse comments, and several of those are in Italian. The fields include the class, day and command arrays, the language string table, the legend position, the page ratios, the fax and email pick arrays, and a few menu-state ints in the inner display class. Someone reading devClasses next to classesnr will naturally take classesnr for the number of classes, because its comment says "number of device classes". As I understand the add and remove paths, deleting a class probably leaves a null slot, and classesnr marks the top of the used range. Code that loops to classesnr without a null check would then fail. giornate and giornateNr have the same shape. Slot 0 there is the default day, which delDay does not remove.

Some fields depend on a fixed index. SYS_CLASS is 799, which is MAX_CLASSES - 1, and system events always use that slot as their class. Nothing near the field says the slot is reserved. langStrings has 220 entries, filled by line position from the language response and read by literal index throughout the code, for example 13 to 18 for the menu titles. By my reading, the highest index used in init is 212. That still fits, but anyone adding texts needs to know the array size is a hard limit. I'll document both facts on the fields themselves. I'm not adding named constants for the indices, because that would touch every lookup and could change behaviour.

ExtraDef needs the most careful wording. Its constructor splits on "|" into up to four fields. A missing field stays null and only a warning goes to stderr, and fields past the fourth are ignored. The subtle part is that StringTokenizer drops empty tokens. So "a||b" does not leave cmd_send empty. It gives cmd_comp "a" and cmd_send "b", and cmd_int and cmd_tag stay null. That shift in position is probably surprising to whoever writes those definitions, so I'll state it with that example. I'm not switching to String.split here. That would change the parsing, and this task is documentation only.

For the rest I'll describe sentinel values. leg_x_def and leg_y_def at -1 mean no stored position, and LegendaWin then uses its default corner. x_page_ratio and y_page_ratio stay 0 when XPAGEDIM or YPAGEDIM is missing or not an integer. I'll recheck the parsing code before writing that down. eventOnOper at -1 means no event is selected for the operation menu. cboxes_id maps a command combo index to a command id. fax_dests and email_dests run in parallel with destinatari by index. I'll also note that screenSize is read once and used to center dialogs, and that calledFromWhich records which display area opened the device-selection window.

The only real code edit is removing the doubled semicolon after the getScreenSize() call. An empty statement in a field declaration context compiles the same either way, so there is no behaviour change. Nothing else in the project needs to change, since no names, types or values move.

No runtime behaviour changes, so tests would only pin down what the comments promise. The one worth writing covers ExtraDef. It should check that "a||b" yields cmd_comp "a", cmd_send "b" and two nulls, that a five-field line keeps the first four, and that a single field leaves the other three null. If the parser is ever rewritten, that test will flag any change to the documented behaviour.